The Vivo splash adapter uses bare integer literals where the Android framework defines named constants. Visibility is set with 0 and 8, and the screen orientation is compared against 1. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to explain these numbers. The skip and time-over callbacks also copy the ad view into a local before null-checking it, and there is a redundant cast on the container lookup. I want this class to read like ordinary Android code. Every visibility change, orientation check, callback order and delegate notification must behave exactly as it does now.

Right now the adapter loads a splash ad in its load path. It inflates activity_splash_new and looks up container_splash_ad_view by resource identifier. It builds AdParams with a 3000 ms fetch timeout and chooses splash orientation 1 when the configuration orientation equals 1, otherwise 2. When the ad view arrives, the container is made visible with setVisibility(0), cleared and given the view. onAdSkip and onAdTimeOver do the same teardown if splashAdView is non-null: they hide the view and the container with setVisibility(8), detach the view and null the field. In every case they then call getDelegate().onComplete.

Nothing is broken. The problem is readability. The magic numbers need comments to be understood, and those comments can drift from the code. The fix is to use the framework's own names: View.VISIBLE, View.GONE and Configuration.ORIENTATION_PORTRAIT. That means importing android.content.res.Configuration, while View is already imported. These constants have the same values as the literals (0, 8 and 1), so behaviour is identical, and the explanatory comments can go. I'll shorten the orientation comment to just state the mapping. The comments about skip and time-over behaviour and about the missing-layout failure stay as they are.

In the two teardown callbacks, the local `view` copy adds nothing visible here. The callbacks use this.splashAdView directly for removeView and for clearing anyway, so I'll check and use the field itself. One thing needs a look: if the SDK could fire these callbacks on another thread, the local copy would guard against the field being nulled between the check and the use. These look like main-thread UI callbacks, since they touch views, so I'm comfortable dropping it. The (ViewGroup) cast on findViewById is unnecessary when compiling against an SDK where findViewById is generic, so I can remove it. I should confirm the project's compileSdk supports that, or it won't compile.

I'll leave the splash orientation values passed to the builder, 1 and 2, as numbers. I don't know whether the Vivo SDK exposes named constants for them, and guessing one would risk changing behaviour. The duplication between onAdSkip and onAdTimeOver could be pulled into a helper, but I'll keep this change to constants and local cleanup.

No other file changes are needed. Since this is a behaviour-preserving refactor, a test should confirm the same things as before. It should check that receiving the ad view leaves the container VISIBLE with exactly that child. It should check that skip and time-over each leave the view and container GONE, the container empty and splashAdView null, with onComplete called once. It should check that onComplete is still called when no view was attached. Finally, portrait configuration should yield splash orientation 1 and landscape should yield 2.